The Bluetooth device list adapter misspells "position" as "posion" in the parameter names of its bind and item-click methods. The misspelling makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, and the adapter should behave exactly as it does now.

In BluetoothDeviceAdapter, the parameter is called "posion" in two methods. In bindDeviceHolder it is used to look up the BluetoothDevice in devices and to compare against selectedPosition, which decides whether the radio button is checked. In onItemClick it is passed to setSelectedPosition. The name is only a typo, but it sits next to correctly spelled fields like selectedPosition. That mismatch makes the selection logic look less tidy than it is, and a search for "position" misses these uses.

I am renaming the parameter to "position" in both methods and updating every use inside them. This is a local rename of parameters. The method signatures keep the same types and order, so callers and the OnItemClickListener-style override are not affected, and the @Override still matches. Nothing else changes behavior. The existing tests for selection and binding, if there are any, should still pass. A useful check is that clicking an item still checks only that row's radio button after holders are recycled.